The wait/release helpers that pace the game threads against each other (frame, task, load, save, sync, ping, the various timed waits, and the others) sometimes miss a release. A waiter announces itself before it holds the shared lock, and a releaser checks and clears the flag outside the lock. A release that lands in that gap is silently dropped, or it clears the flag of a wait that has just begun. The waiter then stalls until its timeout, or forever for the unbounded waits. Releases should reliably reach a thread that is waiting, and a stray release should still do nothing.

Every wait method in Signals follows one pattern. It sets its own flag, for example frameWaiting or taskWaiting, and only then enters synchronized on lock and calls lock.wait. The matching release method reads that flag without the lock. If it is set, the method enters the monitor to notifyAll, and after leaving the monitor it clears the flag. The flags are plain static booleans, so one thread's write is not even promised to be visible to another thread's unsynchronized read. The reset method at the bottom does the same thing on a larger scale: it notifies under the lock and then clears every flag except dvWaiting outside it.

Those unsynchronized steps cause two bad interleavings. In the first, the waiter sets its flag and then a releaser runs completely before the waiter gets into the monitor. The releaser sees the flag, notifies nobody, and clears it, and the waiter then calls wait and sleeps through a release that was meant for it. For waitFrame that costs up to 2 s. For waitForever it can mean never waking. In the second, a releaser notifies inside the lock and then clears the flag after releasing the monitor. If a new wait has set the flag in between, that flag is wiped, and the next release wrongly finds nobody waiting.

The fix is to make every flag change and every flag check happen while holding lock. The waiter sets its flag only after it owns the monitor, just before lock.wait, and a releaser can no longer slip in between. A releaser takes the monitor first, then checks the flag, notifies, and clears it, so the notify and the clear happen together. Because wait gives up the monitor, a releaser can only enter while the waiter is actually parked or before it has started, so no notification can fall into the gap between them. I also make the fields volatile. The paused and yielding flags are public and may be read elsewhere without the lock, so that still needs a look, and volatile at least makes those reads see fresh values. The other way to fix this would be to replace the flags with java.util.concurrent primitives. That would change the fixed-timeout semantics that the comments describe, including the at-most-2 s bound, so I keep the existing monitor design and only tighten it.

waitMillis needs special care because it has two branches. For a negative timeout it waits with no limit; otherwise it waits for timeout. It currently sets twentyWaiting before it branches, so I set the flag inside each synchronized block instead. waitAdvance still records savedAdvance from Skills.activeSkill outside the lock. Its result comes from the skill sequence, not from timing, so that stays as it is. The reset path moves all its flag clears inside the same synchronized block as its notifyAll. MapController.waitingFlag and MapController.reset() stay outside the lock.

A release that comes before any wait has started still does nothing. The flag is false, so it skips the notify, which matches the comment that further releases are no-ops. Spurious wakeups and early timeouts behave as they do now. Callers that use the elapsed-time checks still get the same return values.

A test should start a waiter thread and call the release repeatedly until the waiter returns. It should check that this happens well under the timeout and stays true across many repetitions, which would flush out the old gap. A second test should check that a release with no waiter leaves the next wait running its full bounded time. A third should check that reset wakes a thread blocked in waitForever and clears paused and yielding.